The renewals list screen no longer builds against the reworked base view model and API client. Its refresh hook, progress call and service access all use the old shapes. The screen should compile again and still load and refresh renewals as it did before.

Right now `RenewalListViewModel` overrides `onRefresh()` from `BaseViewModel`. It calls `showProgress(false)` before loading and reaches a bare `apiService` for `getInsuranceRequests()`. The base class and client have moved on. `FaqViewModel` now overrides `reload()` in place of `onRefresh()`, `MenuViewModel` calls `showProgress()` with no argument, and other view models go through the client's `apiService`. So this file probably fails on all three points. The fix is to call `showProgress()` and build the request from `apiClient.apiService.getInsuranceRequests()`.

For the refresh hook, I could switch to overriding `reload()` the way FAQ does. Instead I keep `onRefresh()` as a plain public function that calls `loadRenewals()`, because layouts or a swipe-refresh binding probably call it by name. I still need to check whether anything calls `reload()` on this screen. The rest of `loadRenewals()`, setting `loading` and calling `dismissLoading()` on success, stays the same. A test should check that both init and `onRefresh()` fire the request, and that the progress state clears on success.